The wallet check test has a final case that hands a fake wallet a connection string with a secret it does not know and expects one exact error text. That case is unwanted in this test; the test should cover only reachable and unreachable relays.

Today the test checks an unreachable relay, where the result must start with "relay did not open". It then starts a NostrRelay and an NwcWallet with a balance. It swaps the secret in the wallet URI for an unrelated key and asserts that testWallet returns exactly WalletFailed("NwcException: UNAUTHORIZED: no wallet connected for this key"). That assertion ties the check to the fake wallet's wording and to how the exception is turned into text. It also needs a whole extra relay and wallet just for an error path. The relay-failure assertion already shows that testWallet reports failures.

I am dropping that block and changing nothing else. The unreachable-relay case stays as the last check. No production code changes with this. If the error path for a wallet that answers with an error still needs coverage, it probably belongs in a test for NwcWallet or the NWC client rather than here. That is worth a look before moving on.